Callers have no way to read back the profile image URL stored in the app properties; it can be saved with setImage but not retrieved. This table also has to match the renamed table base-class contract so the project compiles.

Today AppPropertiesTable stores key/value rows. setImage writes under the "image" key through insertValue, but nothing reads that key back, so code that needs the profile image URL has no accessor. At the same time the base class now declares createTable(SQLiteDatabase) and getIdColumn() among its abstract methods. DbManager.onCreate loops over the registered tables calling createTable, so this class's old onCreate and getPrimaryKey overrides no longer match and will not compile. ContactTable is being moved to the same names.

I will rename the two overrides and their @see javadoc tags. Their bodies stay as they are: the REPLACE-based CREATE TABLE, and returning null because rows are looked up by key, not pid. I will also add getProfileImageUrl, which wraps getValue("image"). That keeps the key string private to this class and mirrors setImage, so callers don't need a generic getter. It probably returns null when no image is stored yet, but getValue's exact behaviour still needs a look.

A test should check three things: a value written with setImage comes back from getProfileImageUrl; writing it again overwrites the first value; and createTable runs through DbManager.onCreate.